When a user logs in or changes country, the deeplinks should reload from the network for the current site. A country change should also drop the stored deeplinks of the previous site. Today the login and country listeners cannot reach those operations on the deeplinks manager, so the module fails to build.

The listeners call `loadDeeplinks` and `deeplinksManager.cache.clear()`. The manager keeps its `repository` and `fetchDeeplinksFromNetwork` private, and those two calls probably no longer match anything it offers. The real work is already there: `fetchDeeplinksFromNetwork(platformId, siteId)` creates the coroutine scope on the first fetch and reuses it. Its SupervisorJob keeps one failed job from cancelling later ones. Clearing belongs to `DeeplinksRepository`, and I expect it to offer `clearLocalStorage`, which I still need to confirm.

I'd rather make both members `internal` than add forwarding wrappers. The class is internal anyway, and the callers sit in the same module. Then `CountryUpdateListener` clears the repository's storage and fetches with "ML" and the new siteId. `LoginSuccessSubscriber` only fetches and keeps the cache. Tests should pin down three things. A country change clears storage before fetching. Login fetches without clearing. A null event or a null siteId does nothing.